The settings menu gives users no way to turn push notifications on or off. Push only works if the "open" flag in the push preferences is already set, and nothing in the app sets it. Users need a "消息推送" entry in the settings list, just above "退出应用". Tapping it should toggle push and show a toast with the new state.

Fragment401 builds its settings list from a fixed items array that ends with "退出应用" at position 6. The click switch maps each index to an action, and case 6 calls PromptManager.showExitSystem. The push receiver checks a stored "open" flag, but no UI ever writes that flag, so push stays off. I'll insert "消息推送" before the exit row and give it case 6, which moves exit to case 7. The toggle itself belongs in UserPresentReceive as a static helper, switchPush, that flips the flag and returns the new state. FourthView shows the same menu, and both screens can then call the helper instead of writing preferences themselves.

When the toggle turns push on, it also records the current time as "lasttime". That way, only messages sent after the user opts in get fetched, not the old backlog. The toast text depends on the returned state: "消息推送已开启" or "消息推送已关闭". Tests that address rows by index need updating. The exit click moves to 7 and the list count goes to 8. Tests should also check the toast text and that unlocking the device after opting in starts the push service.